The Robolectric launcher that drives the app's main screen can click, slide, type, dismiss and go back, but it cannot long-press an element by its text. Long-press interactions therefore can't be scripted or checked. Scripts should accept a "longclick:TEXT" action.

The Launcher's action switch splits each ';'-separated argument into a verb and the rest. Today it handles "click" through view.click(rest), "slide" and "type" through view.setValue, and also dismiss and back. Nothing among the main-screen actions fires a long-click listener, so behaviour behind a long press on the main screen stays out of reach of these scripted runs. I'll add a "longclick" verb next to "click". Rather than write a separate long-click helper, I'll route it through the generic view.act(rest, "onLongClick", null), which probably finds the element by text and invokes the named callback. I still need to check that act resolves the target the same way click does, and how it behaves when the element has no onLongClick handler.

The class comment lists the accepted actions, so it has to mention longclick:TEXT too. A test should run "main;longclick:SOME_TEXT" against an element that has a long-click handler and check that the printed tree changes as expected. It should also confirm that plain click on that element still goes through the ordinary click path.